The table and styling helpers still read iText objects through the old short accessors: content() and font() on Chunk, size(), style() and color() on Font, and border(), borderColor(), borderWidth() and backgroundColor() on PdfPCell. The iText API the project is moving to exposes these only as getter-style methods (getContent, getFont, getSize, getBorderWidth and so on). The code has to compile and run against that API. Width measurement, border and padding transfer, style copying and scaling must behave exactly as they do today.

TableUtil measures chunk text with chunk.content() and chunk.font(). getCellWidthContribution adds cell.borderWidth() to the paddings. The label-cell routine copies border, border colour, border width and background colour from the original cell to the target using border(), borderColor(), borderWidth() and backgroundColor(), then zeroes the original. The property-label builder appends Chunk.NEWLINE.content(). All of these are the short-form accessors. The new iText API names them as getters, so every call site breaks at compile time, not only this file. StyleUtil, ScaleUtil, OLAPDrillStateCell and AbstractProxy use the same calls and have to change together.

I am renaming one for one, and ScaleUtil also gains two new overloads, calculateScaleFactor with allowEnlarging and elementShouldBeScaled with an element. Each short accessor maps to its getter and the arguments and flow stay the same. I considered a small adapter layer that keeps the old names, but it would only hide the library shape and add a place for drift. The getters are what the rest of the code should read against. The setters (setBorder, setBorderWidth, setBackgroundColor and the others) already have the right names and stay as they are. The copy-then-strip order in the label routine also stays. As its comment says, it must run once per pair or the target would receive zeros, so I must not reorder the reads while editing.

I assume the getters return the same values the old accessors did. That includes getBorderWidth on a cell and getSize and getColor on a font, which copyFont and scaling rely on. This probably needs a check in the library notes, since any difference would show up as shifted widths. Tests should fix the current behaviour. calculateChunkWidth should return the same width for multi-line text. getCellWidthContribution should equal the paddings plus the border width plus its small correction. After the label-cell transfer, the target should carry the original's border, colour, width and background, and the original should be stripped. The property label should contain a newline before each non-empty "name: value" line.